In the results screen, each event's ring (planks, push-ups, cardio) is redrawn by an identical call repeated in both the "has a value" and "no value" branches. That duplication makes it easy for a later edit to update one branch and forget the other, leaving a stale ring. I want each ring redrawn once per event, with the visible behaviour unchanged.

Right now showResults handles each event the same way. If the parsed value is positive, it reformats the seconds field for planks and cardio and then calculates the score. Otherwise it sets the score to 0 and clears the result label. Both branches then end with the same call, showPlanksChart(planksChart), showPushUpsChart(pushUpsChart) or showCardioChart(cardioChart). Since that call is the last statement in both branches and takes the same argument, I can run it once after each if/else. Every path still sets the score before the redraw, so the ring should come out the same. The chart methods probably read the score fields, and I should confirm that they do not depend on anything else set inside the branches. The events also stay in the same order, so nothing changes in what happens first.

I am keeping the zeroing and the label clearing inside the else branches, because those only apply when there is no value. The comment above the block needs updating: it currently says the ring is "unfilled" in the else branch, but after this change every ring is redrawn from its score whichever branch ran. A test should check that a positive value produces a score and a filled ring, and that going back to zero or a blank value empties both the label and the ring, so that no earlier result is left showing.